The data binding classes in the plugin, XtPluginItemFaceEventTitleBinding among them, look up their layouts through com.peldelia.iotplugin.ResourceIds and not through the module's standard R class. Their layout references should resolve through com.peldelia.iotplugin.R, the same as the rest of the Android resource handling. That keeps a single authoritative source for resource IDs. It also means bind and inflate always get the layout ID the build actually generates. This matters now because the sibling binding classes need the same alignment.

Right now XtPluginItemFaceEventTitleBinding imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_item_face_event_title in three places. One is the deprecated bind(View, Object), which calls ViewDataBinding's bind with that ID. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking parent and attachToParent and one passing null and false. Only the ID's source differs from the generated R class. Since bind and inflate hand that ID straight to the data binding runtime, any mismatch between the two would break inflation of this layout. Relying on a separate holder class adds a second place where IDs can drift.

The straightforward fix is to import com.peldelia.iotplugin.R and use R.layout.xt_plugin_item_face_event_title at each call site. I could wrap the lookup in a helper or keep ResourceIds and point it at R, but that still leaves an indirection. The R class is what the resource compiler generates, so it is the right thing to reference. The GridPicContainerLayout import, the casts and the method signatures all stay as they are.

The same substitution is needed in the other binding classes. That covers XtPluginItemFaceLayoutBinding, XtPluginItemFaceEventLayoutBinding, XtPluginFragmentDualControlBinding, XtPluginFragmentDeviceVersionInfoBinding and probably more, each switching its own layout name. I still need to check whether anything else uses ResourceIds, and whether it can go once nothing references it. I also need to confirm that every layout name exists under R.layout, since a missing one fails at compile time. A test should inflate each binding through both inflate overloads and bind a view inflated from the layout. It should check that the result is the expected binding type and that the root view comes from the right layout.